The FavoritesThread documentation says a run counts its latch down seven times (six favourite requests plus the delivery step) and that a dedicated latch must start at 7. The thread probably now fetches seven favourite categories, so the guidance is stale and could cause waiters to be released too early.

The Javadoc on FavoritesThread and the comment in the else branch both describe a total of seven countdowns. As I read the run body, it issues one favourite request per category, probably seven now, plus either the delivery request or the direct latch.countDown() when the user type doesn't match. That makes eight. Anyone who sizes a latch from the comment at 7 would see await() return before the last favourite finishes. The category list is intentional, so I am correcting the documentation rather than dropping a request to match the old number. The else branch's countdown stays, because it keeps the total fixed at eight whichever branch runs.

I still need to check every place that builds a CountDownLatch for this thread, or shares one with it, and make sure the counts account for eight. A test should confirm that both branches produce exactly eight countdowns, including when a request fails.